Each time MainActivity resumes, it starts another collection of the push event channel, and nothing ever stops the earlier ones. After a few pause/resume cycles, several collectors compete for push events. Events also get handled while the activity is paused. Events should be handled only while the activity is resumed. Anything sent while it is paused should wait until it comes back.

At present, onResume turns PushEventBus.events into a flow with receiveAsFlow, attaches a PushEventHandler through onEach, and launches it with y.C in the scope from v_2.f(this). The job it returns is discarded. That scope is probably tied to the activity's lifetime, not to its resumed state. So every resume adds a new live collector, and all of them keep receiving while the activity is paused. Since a receiveAsFlow channel hands each event to one receiver only, which collector handles a given event is arbitrary.

I plan to keep the Job that y.C returns in a field and cancel it in a new onPause override, before super.onPause. Cancelling the collector only stops receiving, so events sent while paused stay buffered in the channel and get picked up by the next onResume. This assumes the channel's capacity allows that, which I still need to check. I prefer this over guarding against launching twice, because that would still collect while paused. A test should cover one event sent during pause being handled exactly once after resume, and repeated resume/pause cycles leaving no duplicate collectors.